The shared static helper class lives in package d.b.k as `t`, with methods named S0, n0, e0, q1, g2 and similar. Call sites such as the bottom-dialog text adapter, MainActivity and PreviewNoteActivity cannot be read without looking each one up. The helpers should sit in a sensibly named package and class, with names that say what each does. Behaviour must not change anywhere.

In TextDialogAdapter.convert, the code compares each item against the localized strings for delete and cancel-collection. It gets them through t.S0 and colours matching rows with t.n0(R.color.Examine_Status_NoPass). Every other row is reset to black_text_404040 so a recycled row does not keep the highlight. S0 returns MyApplication.instance.getString and n0 wraps ContextCompat.getColor. The logic is fine; only the names are unreadable.

I am moving the class to app.util as CommonUtils and renaming the methods for what they do: getString, getColor, dp2px, loadImage, autoDispose and the log helpers. Adding well-named wrappers beside the old ones would leave two names per function, so I'm renaming instead. The static Toast field is also called `t`, which clashes badly with the class name, so it becomes `toast`. That means BaseActivity.showToast and every other caller of the old class must be updated in the same change, or the build breaks.

In this adapter the edit is only the import and the four call sites. The branch conditions and the else-branch colour reset stay as they are. A test can check that a "delete" item gets the NoPass colour and that a plain item, including a recycled one, gets the 404040 colour.